The factory that supplies the accessibility item decoration, DecorationFactory, still declares its inputs as a listing source and a listing config. The decoration it delegates to, RecyclerModules.provideAccessibilityDecorator, should instead be built from an existing RecyclerView.ItemDecoration and a PerModuleDecorationStrategy, the same pair the sibling decoration factories in the module are moving to. Until this factory matches, the dependency graph does not line up and the listing packages stay coupled to decoration wiring. It should accept the new types end to end, with the same ordering and null handling.

DecorationFactory holds two providers, decoratorProvider typed on ListingSource and dividerProvider typed on ListingConfig. get() resolves both and passes them to provideInstance. That passes them on, in that order, to RecyclerModules.provideAccessibilityDecorator and wraps the result in Preconditions.checkNotNullFromProvides. The comment in provideInstance says this order must match provideAccessibilityDecorator. The inputs are changing: the decoration is now composed from a base RecyclerView.ItemDecoration plus a PerModuleDecorationStrategy from com.evtetra.common.interfaces. Keeping the listing types here would leave this factory out of step with the module method and with the other factories that already take the new pair.

I'm only retyping, not restructuring. The field names, constructor, create and provideInstance keep their shape and parameter order. ItemDecoration replaces ListingSource in the first slot and PerModuleDecorationStrategy replaces ListingConfig in the second. I'll swap the listing imports for the PerModuleDecorationStrategy import and update the class javadoc to name the new types. The names decoratorProvider and dividerProvider already fit the new meaning better than the old types did, so I'm leaving them. Keeping positional order is the main risk. The two types are unrelated, so a swap would fail to compile, but the ordering comment still holds and stays.

Other things still need a look. RecyclerModules.provideAccessibilityDecorator has to accept (RecyclerView.ItemDecoration, PerModuleDecorationStrategy). The component wiring has to supply bindings for both types. Any callers of create or provideInstance need updating, and the listing imports must be gone everywhere they are no longer used. A test should check that provideInstance passes both arguments through in order. It should also check that a null return from the module method still throws through checkNotNullFromProvides.